The search results screen has a "view all" option for one media type, but it has nothing to open. The app needs a full list of the matching items for the chosen search key and media type, loaded page by page as the user scrolls. Missing or empty entries in a page should not break the list. Users need a way to browse every match, not just the preview.

The App class builds its repositories lazily from the shared retrofit instance. It also registers screen view models through the screenViewModels initializer block, which today covers only NotificationsViewModel and VerificationScreenViewModel. Search has no repository here, so a view-all screen has nothing to get data from. The search data layer already has a SearchRepository that wraps SearchApi. I'm giving it a pagingSource(key, type) built on RemotePageSource, which calls SearchMediaItemsLoader for each page. The loader asks for 15 items per page. It currently maps every element of data, so a null entry probably crashes the mapping. I'm switching it to mapNotNull, which drops null entries and still returns an empty list when data is absent.

In App I'm adding a lazy searchRepository over retrofit's SearchApi and registering SearchViewAllViewModel. The view model takes createSavedStateHandle() so the search key and media type from navigation arguments survive process death, instead of being passed through constructor parameters. A new SearchViewAllState holds the key, the media type and a nullable paging flow. Tests should check that null items are skipped, that a missing data field gives an empty page, and that the view model reads the key and type from the saved state.